The full-screen item grid and the search result rows show only a bare image and title for each item. The home rows are getting richer cards, such as a progress bar on an episode left part way. Grid and search should show each item the same way the home rows do, so the same item looks consistent across screens.

Today `ItemGrid` passes its `ratio` and `type` straight to `ItemCard`, and `SearchScreen` calls `ItemCard` with its defaults. `ItemCard` is growing `square`, `overlay` and `below` parameters for things like a taller image or a progress bar drawn on the artwork. If every call site chose those itself, the grid and search screens would drift from the home rows or repeat the same choice in several places. So I am routing both call sites through one block-level composable, `BlockItem`, which probably decides per item which of those extras apply. Search passes "h" and "" explicitly. Those values match `ItemCard`'s defaults, so the image ratio and type used there are unchanged.

Both call sites still open the item through `openItem(nav, item)`, and the grid still triggers `onEnd` on its last index. I still need to check that `BlockItem` keeps the 140 dp card width, so the search `LazyRow` lays out as before. Tests should pin down that the grid and search still show item titles and open the item on click. They should also confirm that a part-watched episode shows its progress wherever it appears, as the resume-row test checks on the home screen.